Timeline entries that the server marks as having attachments lose that information when they are parsed and when they are stored locally. The timeline data model cannot say whether a post carries attachments, so the client cannot show an indicator or decide whether to load attachment details. The JSON handling for timeline data should read and write a "hasAttachments" value. When the server does not send it, or sends null, it should stay unknown rather than being forced to true or false.

Today TimelineDataJsonAdapter knows seven names in its options: text, htmlContent, page, community, sharedEvent, isTranslated and one more in the first slot. Any other key, including hasAttachments, falls into the -1 branch and is skipped. toJson writes only those seven fields, so the value cannot survive a round trip through local persistence even once the model holds it. isTranslated is a non-null Boolean: it defaults to false and throws unexpectedNull on an explicit null.

hasAttachments is different. It is a server hint that may be missing, so I want it as Boolean? on TimelineData. I read it with its own nullableBooleanAdapter, built on Boolean::class.javaObjectType, rather than reusing booleanAdapter. That avoids a null check that would reject null, and it avoids a false default that would hide the difference between "no attachments" and "not told". I append the name at the end of the options list so it gets index 7 and the existing indices stay the same. The field is passed through to the constructor as it is, and written in toJson after isTranslated. The same nullable pattern is used alongside this in SharedEventDataJsonAdapter and AttachmentJsonAdapter.

TimelineData itself needs the new constructor parameter, probably defaulting to null so existing callers still compile. Any database column or mapping that stores TimelineData probably needs a look as well.

Tests should cover four cases: true and false parse as is, an absent key gives null, and an explicit null gives null without throwing. A toJson → fromJson round trip should keep all three states. Older stored JSON without the key should still parse, with isTranslated still defaulting to false.